The function-reference wrapper classes for the user profile and invite pages name their parameters p0, p1. This makes them hard to read and gives no hint what each argument means. They should carry descriptive names such as item, key and filePath instead. Behaviour must not change.

Right now GenPagesUserProfileGetBooleanFieldRef.invoke takes (p0: UTSJSONObject, p1: String) and passes both straight to gen_getBooleanField_fn on the cast receiver. The same pattern runs through the sibling Ref classes and through some page methods, such as gen_runInviteHeartbeatStep_fn and gen_saveSharePreviewToAlbum_fn in GenPagesUserInvite. The positional names hide what each argument is. For the heartbeat step, it is not obvious that p1 is the token compared against heartbeatToken. I'll rename the parameters to match what they hold: item and key for the field getters, filePath, profile, e, and step/token.

This is purely a rename. The FunctionReferenceImpl arity, the JVM signature strings and the Function1/Function2 type parameters stay exactly as they are, so reflection and invocation behave the same. The one thing to watch is that no caller passes these parameters by name. Since they are invoked through Function2 and Function1, that probably doesn't happen, but it still needs a quick look. The existing build and any page behaviour tests are enough to confirm nothing changes.